The deprecated TCP control server does not restart cleanly after it is stopped. A later start can find the listening port still held by the old socket, or the accept loop can end at once, so no control client can connect. Stopping and starting again should work reliably and release the listening socket every time.

Today `startServer` creates the `ServerSocket` on a background thread and stores it in the `serverSocket` field. It then runs an accept loop that `isAccept` probably controls. Nothing resets `isAccept` when a new start begins. If a stop clears it, which `stopServer` probably does but I still need to confirm, a restart's loop would exit straight away. When the loop ends because the flag is false, the server socket is never closed, so port 8890 stays bound. The catch path runs when the socket is closed under `accept()` or the bind fails. Both fields are written from one thread and read from another without any visibility guarantee.

My plan has four parts. I make `serverSocket` and `isAccept` volatile. I set `isAccept` back to true at the top of a start. I create the socket in a local final variable and close that local once the loop exits normally. Closing the local instead of the field matters because a quick restart may already have replaced the field with a new socket, and I must not close the new one. A test should stop and restart the server and check that the port binds again and a client can connect. It should also check that a loop ending on the flag releases the port.